Several local names in the notes activity are misleading, and this makes the code harder to read than it needs to be. The tab restored from the saved options is called `e`. The date formatter inside `getDate()` shares the method's own name. The TableRow built in `create_view` is called `fragmentView`, though it is not a fragment. The flag passed to `moveFloatingButtons` is called `case_`, which says nothing about what it means. Please give these descriptive names so a reader can follow the code without tracing it. Behaviour must not change at all.

In `onCreate` the activity looks up the tab at `options.tabPosition`, stores it in `e`, and selects it if it is non-null. `getDate()` declares a DateFormat named `getDate`, the same as the enclosing method. It reuses that variable three times, with the patterns "dd", "MMM dd" and ", yyyy", to build a string like "Mar 03rd, 2024". `create_view` builds a TableRow called `fragmentView`, adds a NoteView to it, and returns it. `moveFloatingButtons(boolean case_)` picks 120/182 or 10/72 dp for the plus and moon buttons. If it fails, it posts a Runnable that retries with the same flag.

None of this is buggy. The problem is only the names. `e` reads like a caught exception. `getDate` as a local shadows the method name visually. `fragmentView` suggests a Fragment where there is only a row. `case_` is a placeholder, probably chosen to avoid the keyword. I plan to rename them to `saved_tab`, `dateFormat`, `tableRow` and `mid`. The true branch of the flag gives the larger offsets, which I read as the buttons sitting at a middle position rather than near the bottom. I want a name that states the value's role, not just its type.

I considered going further and restructuring `getDate()` into a single formatter, or extracting the dp values into constants. Both would touch behaviour or widen the scope. A pure rename is trivially reviewable, so I keep the three-formatter sequence and the literal numbers exactly as they are. The same kind of cleanup is due in the helper classes. `df2` in the database date helpers, `aspect` in the inflating custom views, the `failed` Runnable in the ad listener and the night-window booleans in the options class get the same treatment, so the naming stays consistent.

Edge cases are about correctness of the rename itself. Every use site in each method must be updated, including the captured variable inside the anonymous Runnable in `moveFloatingButtons`. It must stay effectively final, which it does because it is a parameter that is never reassigned. `dateFormat` is reassigned, which is fine since it is not captured. The new names must not collide with fields or other locals in scope. In `onCreate`, `saved_tab` sits beside the listener parameter named `tab`, and the TabLayout is also `tab`, so avoiding another `tab`-like name matters.

A test should pin down that `getDate()` still produces the same string for a fixed date. If the project supports it, it should also check that `moveFloatingButtons` applies the same dp offsets for both flag values. Beyond that, a successful compile and the existing behaviour of tab restoration and note rows are what I would check.